The confirm dialog keeps its positive button in a field named `i`, inside a controller field named `t`, on the `Alert` dialog class. Code that reaches that button reads as `alertDialog.t.i`, which says nothing about what it holds. This happens both in the dialog fragment and in the editor fragment that rewires the confirm listener. I want these references to say plainly that they are the dialog's controller and its positive button, with no change in behaviour.

Today `ConfirmDialogFragment.Alert` holds a public `Controller t`, and `Controller` has a public `Button i`. In the show listener, the fragment looks up the positive button with `getButton(BUTTON_POSITIVE)`, stores it in `t.i`, and attaches a `ConfirmButtonClickListener(2, this, clickListener)` to it. In `CKEditorFragment`, the code checks that `alertDialog` and `t.i` are both non-null, then swaps in a new listener. The one-letter names hide all of this. Even the Javadoc has to say "controller t holds the positive button i" to explain them.

I am renaming `t` to `controller` and `i` to `positiveButton`. I am keeping the `Alert`/`Controller` structure and not flattening the button onto `Alert` itself. That keeps the change to a pure rename, and the existing null-check shape in the editor fragment stays intact. Both fields are public, so every access has to be renamed together. That means the show listener, the editor fragment's null check and its `setOnClickListener` call, plus the Javadoc wording. Other callers of these fields still need a search. Nothing about timing changes: the button is still only set once the dialog is shown. A test should pin down that the positive button still gets the confirm listener on show. It should also check that rewiring from the editor still happens only when both the dialog and the button exist.